The top screen's side drawer never shows a menu banner, although the app config carries a list of menu banners with periods, titles, images and links. Users never see these promotions, and nothing records which banner they have seen. The drawer should show a banner from the stored config that is within its period, picking the one after the banner read last so the banners rotate across visits. Tapping it should open its link, in the app's own browser when the link is https. If no banner is in its period, the drawer should show none.

Right now TopViewActivityUseCaseImpl starts its flows when the screen comes up. It combines the user, the distance, the flags and the news into the UI state, and it watches the normal order for the receipt. Nothing touches the menu banner. saveNote is an empty override, so when the view reports that the drawer's banner image has loaded, nothing is kept. The config side already exposes getMenuBannerList on AppSettingsRepository. There is also a SessionStore<ReadBanner> whose get returns an empty name when nothing is stored.

I'll inject both into the use case's constructor and launch a banner update next to the existing collectors. It reads the user id and the banner list. It builds a MenuBannerMatchingContext from the user id, the current date, an empty prefecture (nothing on the top screen gives one) and the stored read banner name. It lets BannerRotator pick the next banner and returns early when none qualifies, which leaves the drawer without a banner. The rotator needs the banner's period and the last-read id, so MenuBanner gets a matches(Date) that includes both ends. MenuBannerMatchingContext gets getCurrentBannerId and getCondition. An https link becomes a SoldarioBrowsable item for the in-app browser; anything else becomes OtherBrowsable.

For persistence I'll use the existing saveNote hook rather than adding a new callback. It stores ReadBanner(note), so the next top screen moves on to the following banner. Storing on image load rather than at selection time means a banner that never renders doesn't count as read. ReadBannerRepositoryImpl's execute call also needs adjusting to the preferences API, probably execute(false) with an explicit receiver.

The unit test's constructor call needs the two new stubs. The screen test should pin down three config banners with the middle one past its period. The drawer shows the first banner, and tapping it opens InAppWebViewActivity. I'd also like it to check that after the read is stored, the next visit skips the expired middle banner and lands on the third. The drawer-opening steps in that test move into a helper, since both tests open the drawer.